The user repository implementation declares its reactive return types with short, unclear names (o75, zm7, ar0) instead of the stream types they stand for. The interfaces it implements and the API layer underneath are moving to RxJava's Observable, Single and Completable, so these signatures have to follow or they will no longer match. Beyond compiling, readers should be able to tell at a glance whether a method emits many values, exactly one, or only completion. Behaviour must not change: same calls, same ordering, same errors.

Today every reactive method in UserRepositoryImpl uses one of three unclear names. The streams of UserLogin, LoggedUser and ImageSet use o75. loadUserNotificationSettings uses zm7. sendOptInPromotions, updateUserNotificationSettings and uploadUserFields use ar0. The bodies also call static-looking factories on those names: o75.I wraps loadLoggedUser and updateLoggedUser, ar0.m wraps updateLoggedUser after the notification settings call, and scheduleUserSync builds ar0.l around syncUserIfChanged and chains .d(o75.O(loggedUser)). By how they are used, o75 is a multi-value stream, zm7 a single-value result and ar0 a completion-only task.

This has to change now because the layers around the repository are changing. The UserRepository interface now declares Observable and Single from io.reactivex. UserApi and UserApiDataSourceImpl now return Completable, Observable and Single. Most of the repository's methods just pass through the data source's result, for example loadPartnerSplashScreen, loginUserWithSocial, registerUser and sendOptInPromotions. Their declared types therefore have to be the RxJava types, or the overrides will not line up with the interface and the data source results will not be assignable.

I am swapping the types for the real io.reactivex classes rather than keeping the short names alive through typealiases. An alias would compile, but it would keep the unreadable names in this file while every neighbour spells out Observable, Single and Completable. I am also keeping the change to types and imports only. Each method body keeps its structure: the same delegate call, the same order of side effects, the same mapping in loadUserNotificationSettings, and the same `with` block in updateUserNotificationSettings, where `this` is the logged user id. The operator calls keep their current short names (.B, .r, .c, .d and the factories .I, .m, .l, .O). What they do is unclear from here, and whether they resolve against the RxJava classes still needs a look once the project builds. I will not rename them on a guess.

The imports for Completable, Observable and Single go in after java.io.File. Other files still need checking. The remaining parts of UserRepository and UserApi that are being moved probably include more o75, zm7 or ar0 signatures, and any callers that name these types explicitly will need the same swap. The UserRepository doc comment still mentions CompletableTask, so its wording may be worth a look. I also need to confirm that the Kotlin LoggedUser and UserLogin types line up with what the Java interface declares, since the interface speaks of User2 and SessionCredentials.

The edge cases are about ordering rather than types. In scheduleUserSync, the user must be emitted only after syncUserIfChanged finishes, and an error there must still surface. In loadLoggedUserObservable, a failure in loadLoggedUser must reach the subscriber instead of being thrown at assembly. In updateUserNotificationSettings, updateLoggedUser must run only after the settings call completes and must not run if that call fails.

Tests should pin behaviour, not just compilation. loadLoggedUserObservable should emit the stored user once and trigger the sync. updateUserNotificationSettings should complete and call updateLoggedUser only when the API call succeeds. sendOptInPromotions should pass through the logged user id. loadUserNotificationSettings should emit the notificationSettings of the loaded user. Each should run through a test observer against mocked data sources.